When the system recreates the user-profile pages, for example on a rotation, the news, short-video, private-photo and user-info tabs lose the id of the user they belong to. After that they show the wrong content or nothing. Each tab should keep its user across recreation.

UserNewsFragment takes its customerId only through the one-argument constructor and stores it in a field. When the framework recreates a fragment, it does not call that constructor. It builds a fresh instance reflectively, probably through a no-argument path, so the field comes back null, and the loading code that depends on customerId then works with no user. The sibling fragments UserShortVideoFragment, UserPrivatePhotosFragment and UserInfoFragment have the same flaw.

The framework does restore the arguments Bundle on recreation. So I keep the constructor's signature and existing callers, and the constructor also puts the id into the arguments under "customerId" ("wopcustomerId" for UserInfoFragment). initView then reads the id back from getArguments() right after ButterKnife.bind. I prefer this to onSaveInstanceState because arguments need no extra save and restore step.

A test should open the private-photos tab, wait for its three items, recreate the activity, and check that the three photos load again.